The dismiss listener on the add-car first page is hard to read. It reads a position constant into a local it never uses, and its view-model local has a meaningless numbered name. It should be cleaned up, with its behaviour unchanged, to match the tidy-up of the neighbouring listeners.

Right now onDismiss copies the owner fragment into a local and reads AddCarPageOneFragment.DEFAULT_POSITION into an int that nothing uses. It then null-checks the owner and reads the fragment's viewModel into a local called viewModel16. If that is non-null, it calls openVehicleScreen. The unused constant read and the numbered name only add noise. The sibling listeners for this fragment, SubmitClickListener and ShowSheetClickListener, are getting the same cleanup: their unused DEFAULT_POSITION locals go, and their numbered view-model locals become plain viewModel.

I'll delete the dead local and rename viewModel16 to viewModel. I'm keeping the checkNotNullParameter call and the null guard exactly as they are, so nothing changes when the view model is missing. Reading a static final int has no side effects, so dropping it can't change behaviour. No test needs new assertions. Existing coverage only needs to show that dismissing still calls openVehicleScreen when a view model is present and does nothing otherwise.